Debounced click handling is spread across many near-identical extension helpers (setOnDebouncedClickListener, clickWithDebounce, setOnSafeClickListener, onSafeClick, setOnSingleClick, setOnDebounceClickListener and others). Screens call different ones for the same purpose, which makes it hard to know which to use or whether they behave alike. All views, starting with the scan screen, should use one consistent click-guard helper.

In this fragment the scan FAB, the search clear button and the search back button all go through setOnDebouncedClickListener. Other screens do the same job with clickWithDebounce, setOnSafeClickListener, onSafeClick, setOnSingleClick or setOnDebounceClickListener. The project already has clickWithTrigger in the extension package, and it is the one I am standardising on. Rather than adding a wrapper or aliasing the old names, I am switching each call site to clickWithTrigger. That way the duplicate helpers can be removed afterwards and nobody picks the wrong one again. Here that means updating the import and the three call sites. The nullable searchButton?. and backButton?. calls keep their safe-call form. The lambda bodies stay as they are: setting ThemePrefs.themeEnabled before ScanActivity.start, clearing the text in a post, and calling closeSearch.

Other files change in the same sweep. ProDocumentFragment, the settings activities, PdfToolsFileAdapter and PasswordEnterView move to clickWithTrigger. UpgradeDifferentActivity moves to clickWithTrigger and setViewsClickWithTrigger. PasswordEnterView also drops showOrHide for isVisible. The real risk is that clickWithTrigger's debounce interval, or how it treats rapid taps, differs from one of the old helpers. I still need to check that before relying on it. A test should pin down that a double-tap on the scan FAB starts ScanActivity only once, and that the clear and back buttons still fire after the interval.